The callback that handles the person-info verification reply casts `presenter.view` to `MultiStepView` before every single view call. That hides a runtime assumption: if the presenter is ever paired with a different view, the failure is a `ClassCastException` in the middle of an error path instead of a compile error. The casts also make the errno branches hard to read.

The callback should call the view directly, with the view type checked by the compiler. Every reply path, including the null response, each errno case and the network failure, must keep its current on-screen behaviour exactly.

Right now every branch of `VerifyPersonInfoCallback` does the same thing first: it casts `presenter.view` to `MultiStepView`. A null response hides loading and shows `login_unify_net_error`. Errno 53001 logs "times is 0", shows the server error or the frequent-operation string, tracks `pub_pas_login_authentication_fre_sw`, then calls `refreshState` and `showStep(response.remain)`. Errno 41072 logs "session overdue", shows the error or the timeout string, tracks the overtime event, resets progress with `showProgress(0)` and calls `goBack`. Errno 41073 behaves like 53001 but without the tracking event. The default branch shows the error or the net-error string, refreshes state and sends `tone_p_x_login_fail_sw` with the errno. `onFailure` hides loading, shows the net error and logs the message.

The casts exist because the presenter exposes `view` as some general page type. The callback has no guarantee that it is a `MultiStepView`, so it asserts the type again at each call. The same pattern probably shows up in the other login callbacks that reach into `presenter.view`, such as the gatekeeper, phone-check and password ones, each with its own concrete view type. The proper fix is at the source. The presenter this callback receives should expose its view already typed as `MultiStepView`, most likely through a type parameter on the presenter. The callback can then call `presenter.view.hideLoading()` and the rest directly. I still need to check how the presenter declares `view` and that it is parameterised with `MultiStepView` for this flow. If it is not, the casts cannot simply go away.

There are lighter alternatives. I could cast once into a local variable at the top of each method, or guard with `instanceof`. A single local cast tidies the code but keeps the runtime assumption. An `instanceof` guard would silently skip UI updates, which is worse than crashing because the loading spinner would never hide. Moving the type into the presenter's declaration turns a mismatch into a compile error, which is the point of the work.

This is a pure type change, so behaviour must stay identical. That means the same calls in the same order in every branch. `hideLoading` stays first everywhere. The tracking calls keep their positions relative to `showError`. 41072 still resets progress before going back. The remaining count is still saved before the errno switch, so every reply updates it. The fallback strings per errno do not change, including 41073 falling back to the timeout string. The now-unused `MultiStepView` import goes away. `R`, `TextUtils`, `EventTracker` and `LoginLogger` are still used.

Beyond this file, the presenter construction sites have to supply the right view type. The sibling callbacks should get the same treatment so the pattern does not linger: `GateKeeperCallback` and `PhoneLoginListener` drop their `RolePhoneView` casts, and `PasswordLoginCallback` drops its `PasswordView` casts, including the nested one in the `showAlertDialog(getBaseActivity())` call. Each of them relies on its presenter being typed accordingly, and I need to confirm that per presenter.

The compiler is the main check here. Beyond that, a test with a mock `MultiStepView` should pin down the exact calls for each path: the null response, 53001, 41072, 41073, an arbitrary other errno, and `onFailure`. It should cover both an empty and a non-empty `response.error`, so the fallback string choice per branch is locked in, along with `showStep` receiving `response.remain` in 53001 and 41073 and `showProgress(0)` plus `goBack` in 41072.